The symbol action listeners, along with the other dialog-driven click listeners, still take the old AlertDialogHolder type. The dialogs that feed them are now created as Material bottom sheets (BottomSheetDialog with BottomSheetDialogTheme). The listeners should accept and close those bottom-sheet dialogs directly, so callers can pass them without adapters and the code compiles against one dialog type.

Right now SymbolClickListener2 stores its optional dialog as an AlertDialogHolder, and both secondary constructors take that type. The constructors differ only in parameter order: one maps to action 1, the other to action 0. Elsewhere the dialog construction is moving to BottomSheetDialog. One example is DepositRequestFragment building its request-details dialog with R.style.BottomSheetDialogTheme. Sibling listeners are switching too: SymbolClickListener, NewTradeClickListener, ToggleExtraListener, ConfirmClickListener2, DepositRequestClickListener, TradeActionClickListener, and ActionClickListener's dismiss casts. Left alone, this class would be the one place still requiring the old holder. Callers in MainActivity building a bottom sheet could then no longer pass it here.

The simplest consistent fix is to change the field and both constructor parameter types to BottomSheetDialog? and add the import. I would not wrap the sheet in a holder, since that keeps a pointless layer. Nullability stays as it is, so callers that pass null still work. The parameter order must remain exactly as is, because it alone selects action 0 versus 1. onClick presumably only calls dismiss on the dialog, which BottomSheetDialog provides, but I still need to check that body. A test should confirm that each constructor still yields the right actionType and that a passed sheet gets dismissed.